Adding a project to the recent projects list fails with a RuntimeException when its location has no drive letter, for example on Linux or macOS, and nothing is stored. Such projects should still be remembered, with the location kept as given.

Right now RecentProjectsUtil builds a DrivePathUtil from projectLocation. If that throws NoDriveLetterInPathException, the code wraps it in a RuntimeException, so the recent-project entry is never written. This happens for any path without a drive letter, which is every path on non-Windows systems. Other parts of the project are being made separator-neutral too, such as the File.separator fixes in ExportUtils, so this is the same kind of Windows-only assumption.

I'll initialise absoluteLocationPath to projectLocation and overwrite it with parsePathIfOnNetworkDrive() only when DrivePathUtil construction succeeds. When the exception is thrown I'll log the message at debug level instead of failing. I keep parsePathIfOnNetworkDrive inside the try so it only runs on a valid DrivePathUtil. The key still has the form projectName + separator + location, and the comment's warning about "@" or "," in names or paths still holds. A test should store a project at something like "/home/p" and check that the key uses the unchanged path. It should also check that a drive-letter path is still resolved as before.